When login fails on the splash screen, the app only logs the error and then stays on the splash screen with no way forward. The same happens when the templates call fails. In both cases the user should be sent back to the login chooser so they can try again.

In SplashLoginCallback.done, the failure branch logs "Cound not login!!!", prints the stack trace and does nothing else. The splash activity never moves on, so the user sees a screen that never changes. SplashTemplatesCallback has the same problem in its else branch. That branch also has no braces, and a stray comment sits between else and e.printStackTrace(), which makes it easy to misread. I will start ChooseLoginActivity with an explicit Intent and then call activity.finish(). Finishing matters because it takes the splash off the back stack, so pressing back from the chooser does not return to a screen that is stuck. ChooseLoginActivity is probably the existing entry screen for picking a login method, but I still need to confirm the name is right.

In the templates callback I will add braces, because the else branch now runs more than one statement. The login callback needs an import of android.content.Intent. The existing comment says the code assumes the exception is non-null whenever the user is null. If that assumption fails, e.printStackTrace() throws before the navigation runs, so that ordering still needs a look. A test should check that a login failure and a template failure each start ChooseLoginActivity and finish the splash activity.